The IM API client in this module, like the other IM API clients, still builds its OkHttp client around the old SDK surface: the gateway signing uses the plain sys-code getter and the old user-id header interceptor. The base SDK has moved to a "current" sys code and a general header interceptor. This client should follow, so its requests are signed and headed the same way as everywhere else.

Right now IMApiManager builds its OkHttpClient with a DggGatewaySignInterceptor whose Builder gets ChipsIMSDK.getSysCode() and ChipsIMSDK.getSecret(). It then adds retry, the signing interceptor, a BODY-level HttpLoggingInterceptor, and last an ImUserIdInterceptor. The base SDK is moving to getCurrentSysCode() and to a HeaderInterceptor in com.renmerio.im.basesdk.http. ApiManager, MessageHelper, LiveMessageBuilder and CpsReviewHelper are switching over in the same pass, so this class has to follow or it stops compiling, or it signs with a different code than the rest of the app uses.

I'll keep this change narrow. I swap the import, pass getCurrentSysCode() to the signer, and replace the final interceptor with HeaderInterceptor in the same position. The secret, the filters, needLog and the interceptor order stay the same. The logging interceptor still sits before the header interceptor, so the log won't show what HeaderInterceptor adds. The nearby comment still names ImUserIdInterceptor and should be updated. A test should check that a request from this client carries the header values that HeaderInterceptor sets and is signed with the current sys code.